The suspending pointer-input block that handles press, gesture and drag is named ViewModelCoroutine. It has nothing to do with view models, so readers of PressJob and of the drag test are misled about what it is. It should be renamed to say that it is a pointer-input block, with no change in behaviour.

PressJob's invoke loops over kinds 1 and 2. For each kind it builds a ViewModelCoroutine from the pointer, the controller and the continuation, casts it to a suspend CoroutineScope lambda, and launches it UNDISPATCHED. The class's own doc comment calls it a suspending pointer-input block in which kind selects the handling, so its name is the only misleading part. I am renaming the class to PointerInputBlock rather than adding a typealias or a wrapper. An alias would keep the wrong name alive, and the class is only referred to by constructor, cast and import, so a plain rename is cheap.

The edits come in a set. The class declaration changes, along with the casts in invoke and the constructions in create. While I am in create, I am also dropping the redundant local copies of controller. The import in PressJob changes, and so does the construction in PointerDragReachesControllerTest. I still need to search the project for any other uses, including reflection or string references. The existing test, which runs kind 0 and checks that a drag reaches the controller, should keep passing unchanged under the new name. That is the behaviour it has to pin down.